The receipt screen loads its image through an in-house `unnamed` loader (ImageLoader, ImageRequest, CacheStrategy). Other screens are being moved off these helpers onto the standard Glide library. The receipt screen should move too, so that all image loading shares one library and the in-house loader wrappers can eventually go away. Its behaviour must not change.

Right now ReceiptActivity builds an ImageRequest from ImageLoader.with(this).load(imageUrl). It sets public fields for the placeholder (R.mipmap.loading), the disk cache strategy (CacheStrategy.SOURCE) and the listener (ProgressDialogCancelListener wrapping the progress dialog). It calls centerCrop() and dontAnimate(), then into(receiptImageView). I'm replacing this with Glide. Glide.with(this).load(imageUrl) gives a DrawableTypeRequest<String>, and each field assignment becomes a builder call: placeholder(...), diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(...). That matches how the other activities are being converted.

I'm keeping the step-by-step calls on a local variable rather than one chained expression, so the code reads the same as those other conversions. One thing I'm not sure of is ProgressDialogCancelListener. It is still an unnamed class, and it has to implement Glide's RequestListener now, or listener(...) won't compile. I probably need to check and adapt that class. A manual check should show two things: the dialog closes on success and on failure, and the placeholder appears while the image loads.